ScreenViewModel4 builds its snapshot state and starts its loading coroutine by calling the Compose and coroutine library entry points directly, spelling out the equality policy, coroutine context and start mode every time. The other view models are moving to the project's shared helpers. This one should do the same, so that construction stays uniform and visible, pending and load-on-construction behave as they do now.

Right now the constructor makes visible with SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()) and pending the same way with null. It then calls BuildersKt.launch on AppModuleKt.viewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ScreenLoadCoroutine built from (byte) 9, null and this. StateHolderViewModel3, ListViewModel and TransactionEditViewModel are being changed to use the project's single-argument AppUiKt2.mutableStateOf and CoroutineLauncher.launch. That launch takes null for context and start plus a trailing mask of 3, which probably means "use the defaults" for both. I'll do the same here, so the androidx and kotlinx imports can go.

I keep AppModuleKt.viewModelScope(this) and leave the superclass alone. The other models use ViewModelScopes and ViewModelBase, but I still need to check that the ViewModel this class extends resolves once the import is gone, and that AppModuleKt.viewModelScope keeps working. A test should pin that visible starts true, pending starts null, and ScreenLoadCoroutine is launched once at construction on the view-model scope, so clearing the model cancels the load.